Every injector class, including the one that sets `viewModelFactory` on a `BaseActivity`, implements `dagger.MembersInjector` only to satisfy the interface. Each carries an `injectMembers` override that always throws `UnsupportedOperationException`. We want these classes to drop that throwing method so no public entry point exists that fails at runtime. The static inject methods should keep working unchanged.

Today `FragmentViewModelInjector` implements `dagger.MembersInjector<BaseActivity<VM>>`. Its static `injectPresenter` assigns `viewModelFactory` on the instance. The required `injectMembers` override exists only to satisfy that interface and always throws `UnsupportedOperationException`, because the component calls the static methods directly. Anything that ever reaches `injectMembers` through the interface fails at runtime.

I'll switch the class to implement `q.a<BaseActivity<VM>>` instead and delete the throwing override. The name `q.a` is unclear, so I still need to confirm it declares no abstract method; otherwise the class stops compiling. Making `injectMembers` a no-op would also remove the throw, but it would silently leave fields unset. Dropping the method is cleaner.

The same edit has to go across every sibling injector: the fragment, presenter, repository and `ScriptHolder` ones. Any code that treats these classes as `dagger.MembersInjector` needs a look. A test should pin down that `injectPresenter` still sets `viewModelFactory` on the passed instance.